The circle list view no longer compiles because the items it draws now expose their test status and physical name as properties rather than through getter methods. The view must read these through the new form. It must keep drawing the same things: the untested or tested point image, the white or green label, and the check mark for tested items when status display is enabled.

In its draw loop, CircleListView reads each item in datas three ways through method calls. isTest() picks between body_yuan1 and the other point bitmap and between dark_white and textgreen for the label. getPHYSICAL_NAME() supplies the label text. isTest() compared with 1, together with isStatusEnable, decides whether gouBitmap goes in the bottom-right corner of touchRect. The item type probably now declares these as Kotlin properties, so the accessor calls no longer resolve. The fix is to read isTest and PHYSICAL_NAME as properties at each site and leave the comparisons against 0 and 1 as they are.

I am not adding getters back to the data class. Keeping them would mean two ways to reach the same value, and other callers likely use the property form already. Any other view or adapter that still calls the old getters needs a look too. One edge case depends on the type: if PHYSICAL_NAME turns out to be nullable, drawText will not compile, and it then needs a default such as an empty string. A test, or at least a manual check, should confirm that items with isTest 0 and 1 still get the right bitmap and label colour. It should also confirm that the check mark appears only when isTest is 1 and isStatusEnable is true.